Three network calls in SelectPersonActivity (sending a document, checking whether SMS can be sent for a mobile number, and the batch request) build their POST requests with an explicit cast to PostFormBuilder wrapped around OkHttpUtils.post().url(...). The cast is noise that makes these request chains harder to read and ties the activity to an extra import. I want these calls written as plain fluent chains, with the same URLs, parameters and response handlers, so the code is cleaner and matches normal OkHttpUtils usage.

Today each of the three methods fills a param map, calls OkHttpUtils.getInstance(), then wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before chaining .params(param).build().execute(new MyAsyncHttpResponseHandler(){...}). The endpoints are SEND_DOC_URL, CAN_SEND_SMS_FOR_MOBILE and BATCH_URL from ApiUtil. The cast exists only so that .params can be called on whatever .url returns. It is the sole reason PostFormBuilder is imported.

I plan to drop the cast and the import and write each call as a straight chain. This depends on .url returning the concrete builder type rather than a bare base builder, which is probably true through a self-typed generic in the okhttp utils builder. I still need to check that in the library version the project uses. If .url returns a raw base type without .params, the chain won't compile, and the cast would have to stay. A compile check across the three sites settles it.

The stray OkHttpUtils.getInstance() calls before each chain look redundant, but they may trigger lazy setup, so I'm leaving them alone. Behaviour shouldn't change: same URL, same params and same handler. The build is the main check. A quick manual test of sending a document, the SMS-capability check and the batch action should confirm each request still reaches its endpoint with the expected form fields.